On the AI-recommended resumes list, a pull-to-refresh leaves the spinner turning even after the results arrive. The spinner should stop once the list has reloaded. Also, when loading the next page fails, a retry should ask for that same page again instead of skipping past it.

When the response for command 10186 comes back, the handler hides the empty view and dismisses the progress view. It never tells swipeRefreshLayout to stop, so a pull that triggers this request leaves the indicator running. I'll call setRefreshing(false) right at the top of that branch, next to the other dismissals. That way every outcome clears it: success, error code, or an unexpected payload type. A test should pull the list, then assert the layout is not refreshing and the rows are still there.

The second problem is in onUpdateNextPage. It bumps currentPage before sending the request, and the comment says it stays bumped whatever the response is. If the load fails, the next attempt skips a page. In the load-more error branch I'll step currentPage back, but only when it is above 1, so it never drops below the first page. The matching fix for MatchResumeListFragment and SearchResumeFragment follows the same pattern. The comment on onUpdateNextPage needs updating to match.